The command dispatcher has start and stop inverted. When the SDK receives INITIALISE_TASKS or START_MONITORING (ordinals 4 and 2), it stops monitoring and unschedules every task. When it receives ordinal 3, which should stop monitoring, it starts it. Apps that ask the SDK to begin monitoring end up with nothing scheduled. The dispatcher also does not build against the current command classes and service locator. Ordinals 4 and 2 should start the SDK, and 3 should stop it.

Right now, in the dispatch on the command ordinal, the branch for 4 and 2 builds a StopSdkCommand, and its comment says both ordinals stop the SDK. Branch 3 builds a StartSdkCommand. The StartSdkCommand class documents itself as the handler for INITIALISE_TASKS and START_MONITORING: it downloads the config if none is stored, then re-arms the stored tasks. StopSdkCommand is the STOP_MONITORING path and unschedules everything. So the two command constructions belong in each other's branches. The fix is to swap them and correct the comment so it names the two commands that start. Both branches still hand their command to runCommandAsync unchanged.

The class doesn't compile either. It stores the constructor's ServiceLocator in a property typed AppContainer, and Kotlin won't narrow that implicitly. I'll type the property as ServiceLocator, which is all the command constructors take, and drop the AppContainer import. Some imports name things differently from what the dispatcher calls them. The bundle helper is logToString, the command classes are RescheduleTaskCommand and ScheduleTaskCommand, and the base interface is Task. I'll import them under the names the body already uses rather than rename call sites throughout the file. That keeps the fix small, and other files that mention these names probably need a look.

A test should send each ordinal through executeCommand with a fake locator. For 4 and 2 it should check that the scheduler re-arms tasks and that the config job runs only when the config isn't locked. For 3 it should check that everything is unscheduled. It should also confirm that onCommandCompleted still fires.